The methods on the test transport wrapper have meaningless names such as ZOc, DEx, jvQ, gPV and pr3. That makes integration tests like the arranger and recording tests hard to read and hard to write. The methods should be given names that describe what they do.

TestTransport is a thin wrapper. Each method forwards to transport or project, and the forwarding target already says what the method is for. ZOc calls transport.insertTimeSignature, jvQ calls setRecording, and pr3 calls project.play. DEx builds a TestTimeSignatureTimeline and gPV builds a TestTempo. Nobody reading a test can guess any of that from the names. So I'll rename the methods after what they forward to or return: insertTimeSignature, setRecording and play for the first three, and getTimeSignatureTimeline and getTempo for the two accessors. Bodies, signatures and the IOException on play stay as they are.

The renaming can't stop at this class. Every caller has to follow, including ArrangerToClipLauncherTests, ArrangerAudioRecordingTests and AudioRecordingTests. Those files use the same kind of opaque names on other test wrappers and annotations, so they get renamed in the same pass, for example project.getTransport and @TestMethod. This is behaviour-neutral. The check is that everything compiles and the existing tests pass unchanged.